Several file-list screens misbehave at their edges. Leaving the device file list while it is still loading lets a background thread die with an uncaught exception instead of stopping quietly. After selecting everything in a file grid and deleting it, the files leave the disk, but the grid can still list entries that no longer exist. The first rows of the recorder's file list should also come in a fixed order of row kinds. Each of these should hold, with tests so it does not slip back.

Today the tests only check the file list up to its first page holding 10 items. They never check which kind of row the RecyclerView under id_auto_recycler hands out first. I want to pin the adapter's getItemViewType for positions 0, 1 and 2 to 1, 2 and 0. The code that builds those rows still needs a look to confirm why that is the right order. For the delete-all path, the test already checks that FileUtil.getVidDir() is empty after confirming with R.string.ok. The grid under id_header_grid is probably still holding its old FileEntity items, because nothing clears the adapter's data when the files go. So I also assert that host.items("id_header_grid", FileEntity.class) comes back as 0. The local photos test gets the same check.

The loading race is the harder part. When DevFileList1Activity starts, it probably begins a fetch on another thread. If the screen closes first, that thread probably touches views or a context that is gone and throws. That throw never reaches the test thread, so an ordinary assertion cannot see it. I install a default uncaught exception handler that collects every Throwable into a CopyOnWriteArrayList, since other threads write to it. Then I start the activity, close the host at once, and wait 1500 ms so late work can finish. I assert that the list is empty and restore the previous handler in a finally block, so other tests are not affected.

The fix itself belongs in the activities. The background work should stop, or drop its result, once the screen is gone, and delete-all should empty the adapter. Catching exceptions wholesale would only hide the fault.